Null checks before dereferencing callback data go through an opaque helper, `p_2.k`, in `SportDataListener` and many other classes. Readers cannot tell what it does. The codebase should use a clearly named, standard null-check, so that the intent is obvious and behaviour stays the same.

In `SportDataListener.onSportDataChanged`-style handling, the code logs the incoming `sportData` and creates a `Date`. It then calls `p_2.k(sportData)` before reading `getStep`, `getKcal` and `getDis` and passing them to `DataManager.saveStep` and `saveStepData`. The comment says this call checks that the data is present, but the name `p_2.k` says nothing. I plan to swap it for `Intrinsics.checkNotNull` from the Kotlin runtime. The project already uses that runtime, which makes it the plain, recognisable choice, and I won't write a new helper. Once the `p_2` call is gone the class no longer uses `p_2`, so its import goes too.

This is a wide, mechanical replacement. Some classes still call `p_2.m` with a message, for example the `RELEASE` check. Those keep the `p_2` import and get the new import added next to it. Everything else stays the same. The only open question is whether `checkNotNull` throws the same exception type as `p_2.k` on null. I should confirm that, because `CityNameWeatherCallback` relies on its catch block to route the failure to `onFailure`. A test should feed null `SportData` and check that nothing is saved.